The course filter popup that opens from the select icon on the parent home screen and the product jobs screen should sit on an opaque white panel, so the list behind it does not show through. The tests should check that the panel's root view paints that white.

Tapping ivCourseSelect opens a PopupWindow whose content view holds the category and type GridViews. The tests find that popup through Robolectric's getLatestPopupWindow and click into the grids. They never look at what is painted behind the panel. The code comment says the popup's own background is transparent and that the panel's root has to paint white over the list. That duty probably lives in the shared filter layout, so that layout still needs a look.

I'll pin this on the content view instead of on PopupWindow.getBackground. The rule is that the root itself carries a white ColorDrawable. Both ParentHomeTest and ViewProductJobsTest open the panel through the same kind of filter popup, so both get the same check: the content view's background is a ColorDrawable whose colour equals Color.WHITE. A non-ColorDrawable background, such as a shape or ripple, fails the instanceof check before the cast, so the cast never throws. Both test files also need imports for Color and ColorDrawable.